The folders screen is full of leftover noise that makes it hard to read and maintain. Selection indices are unboxed by hand with casts, the selected-count title boxes its number explicitly, list items are cast to Folder even though the list already holds folders, varargs calls wrap their single argument in a hand-built array, and the details dialog is copied into an extra final variable just so a click listener can use it. I want this code brought to ordinary modern Java style, with no change to what the user sees or to how deleting, details, size and folder opening behave.

Right now the fragment handles typed values as if it cannot trust their types. In myToggleSelection it wraps the selected item count in Integer.valueOf before passing it to getString. In the delete, details and size branches it takes each entry of selectedItemPositions, casts it to Integer and calls intValue. Opening a folder casts this.folders.get(idx) to Folder three times, once of them only for a debug log line. The delete flow passes its path list to AsyncDeleteFolders as new List[]{folderPaths}, and the details dialog formats the video count with an explicit new Object[]{...}.

None of this is needed if the collections are typed the way the rest of the code uses them. selectedItemPositions is probably a List<Integer>, so auto-unboxing into an int handles it. folders is probably a List<Folder>, since other lines already call getPath and getName on its elements without a cast. I still need to check both declarations to be sure the casts are redundant and not hiding a raw type. getString and String.format take varargs, so passing the int directly autoboxes it, and the explicit array only adds clutter. For AsyncDeleteFolders.execute I will pass folderPaths directly and let the varargs parameter build the array. I need to look at how the task declares its Params type. If it is List<String>, the compiler may warn about creating a generic array, but the old raw List[] did not remove that problem either.

The details dialog has a line final Dialog finalDialog_details = dialog_details, which exists only so the anonymous OnClickListener can capture it. With Java 8 source level, an effectively final local can be captured directly. I have to confirm two things: the project compiles at that level, and dialog_details is never reassigned after new Dialog(getActivity()) anywhere in that branch. If either check fails, the copy has to stay. If both pass, the listener can call dialog_details.dismiss() and the copy can go. The listener still calls mode.finish() afterwards, as it does now.

There are a few edge cases. Unboxing a null Integer would throw, but the old intValue call would throw in the same place, so behavior does not change. The loops still walk from the highest index down, which matters because removeItem shifts the later positions. folderPaths is still filled before execute, and the comment about keeping the background task off the adapter's list still holds. The Locale.US format keeps producing ASCII digits. The size loop still adds into a long.

I am doing the same kind of tidying elsewhere at the same time. In HiddenFragment I am removing the dead new ArrayList<Integer>() statements. MyRecyclerView.fling will return super.fling directly instead of through a temporary. ChangePassword will reuse its existing editText instead of looking it up again. VideoPlayerActivity.takeScreenshot gets a clearer local name and a direct return. Each of these should also leave behavior unchanged.

Since this is meant to be a pure refactor, the tests should show that behavior has not moved. Toggling selection should show the right count in the action mode title. Deleting several selected folders should remove the right rows, from last to first, and pass the matching paths to the background task. Details should show the name, path, video count and readable size, and the OK button should close both the dialog and the mode. Size should add up all the selected folders. Tapping a folder should open VideosListFragment with the right folder_path and folder_name arguments.